The ad listener callbacks have odd names with hash-like suffixes, such as onError$36e75b13 and onAdLoaded$340ed11. Adapter authors can't discover or implement them naturally. The callbacks should use plain names (onError, onAdLoaded, onAdClicked, onLoggingImpression, and the interstitial equivalents) so implementing listeners is straightforward.

Today the AdListener interface declares onError$36e75b13, onAdLoaded$340ed11, onAdClicked$340ed11 and onLoggingImpression$340ed11. InterstitialAdListener adds onInterstitialDisplayed$340ed11 and onInterstitialDismissed$340ed11, and RewardedVideoAdListener redeclares onLoggingImpression$340ed11. The suffixes are unclear and carry no meaning. Every implementer has to copy them exactly, and AdView calls through them on its field e. The fix is to rename the methods to the plain names and keep every signature (g_2.a_2 ad, plus AdError for onError) unchanged. A plain rename is better than adding plain-named aliases next to the old ones, because aliases would leave two entry points and callers could drift between them.

Because these are interface methods, everything has to change in the same step. That covers the interfaces themselves, the anonymous listeners in FacebookBannerAdapter, FacebookInterstitialAdapter and FacebookRewardedAdapter, and AdView's call sites. Otherwise the @Override annotations break compilation. Other listener implementations, and callers in the interstitial and rewarded ad classes, still need checking. A test should pin down that a banner load, error, click and impression each reach the matching notify method through the renamed callbacks.